In the home feed, posts with three or more images use a three-image row, but only two images ever appear. The third slot stays an empty gap, and the second slot can end up showing the third picture instead of the second. Each of the three slots should show its own image: the first three pictures of the post, in order, at the same square size as now.

In the HOME_ITEM_TWO branch of the adapter, the holder looks up three image views. The third, iv_page_two_image_thr, is held only as a plain View and set to INVISIBLE, so it keeps its space in the row but never shows anything. Then all three image entities are loaded, but the third load targets iv_page_two_image_two. So the second view gets two requests in a row, and the third slot gets none. That is why users see a blank third cell and possibly the wrong picture in the middle one.

The fix is small. I cast the third view to ImageView like the other two, make it VISIBLE, and point the third loadNormalImageWithError call at it, with the same width for both sides. I also update the comment to say the slot is always shown. The existing comment says this layout is chosen only when there are three or more images, so the get(2) index is fine and making the slot visible without a condition is reasonable. Since holders are recycled, setting VISIBLE on every bind is right. It also covers a holder whose view was hidden earlier, if the item layout itself hides it by default, which I still need to check. The video-badge handling for each image should be checked to confirm the third image's badge id lines up. That code continues past this point.

A test should bind an entity with three distinct image URLs and check that each of the three views gets its own URL and that the third view is visible.